The preview-pass-expired screen still builds against the old onboarding and expired-screen fragments in the app activation package. Those fragments now live in the authentication module, with renamed listener interfaces, callbacks and factory methods, and the neighbouring login and activation-prompt activities are moving over in the same way. This activity needs to use the relocated fragments so the project keeps compiling. Its behaviour must stay the same: signing in returns RESULT_OK, skipping or finishing onboarding returns RESULT_CANCELED, and the fragment view is still rebuilt on a configuration change when that is needed.

Today the activity imports OnboardingFragment and TorleRioExpiredFragment from app.activation. It implements OnboardingFragment.OnboardingListener and TorleRioExpiredFragment.TorleRioExpiredListener. showPreviewFragment creates the fragment with newInstance(), replaces fragment_container with it under the tag "TorleRioExpiredFragment", and registers the activity through setListener. onSignIn sets result -1 and finishes. onFinished forwards to onSkip. onConfigurationChanged looks up the tagged fragment and, if it is an OnboardingFragment whose isFinished() is true, detaches and reattaches it to rebuild its view.

Those classes are being replaced by the versions in com.privoza.delta.authentication.fragment, so every reference here has to follow the new API. The listener becomes OnboardFragment.OnboardingFragmentListener with onStartAuth and onCompletion. The factory becomes getInstance(). The registration call becomes setTorleRioExpiredListener. I could keep a small adapter that maps the old callback names onto the new ones, but the other activities are renamed in place, so a straight rename is the consistent choice. It also avoids leaving a shim that nobody owns. The result codes and the onCompletion-to-onSkip forwarding stay exactly as they are.

The config-change check needs the most care. The new fragment exposes doReloadOnConfigChange() instead of isFinished(), and the meaning may differ. The old code reloaded only a finished fragment. The new one reloads whenever the fragment asks for it. I need to read the new OnboardFragment to confirm that returning true there matches what this screen needs, and I will update the comment to describe the new condition. The instanceof check only works if the new TorleRioExpiredFragment extends the authentication-package OnboardFragment, so I will check that as well. Otherwise the reload branch silently never runs. There is also a separate OnboardFragment in the onboarding foundation package used elsewhere. I must import the authentication one here and not mix the two.

A test should pin down the contract. onStartAuth sets RESULT_OK and finishes. onCompletion goes through onSkip and yields RESULT_CANCELED. The fragment receives the activity as its expired-screen listener. On a configuration change the fragment is detached and reattached only when doReloadOnConfigChange() returns true.